BaseApplication is built on opaque types: a component manager called g_2 with a method b(), an unclear ApplicationBase parent and a ComponentHolder interface. That makes the Hilt wiring hard to follow. It should use the standard Android and Hilt types so its role is readable and consistent with the rest of the app.

Right now BaseApplication extends ApplicationBase and implements ComponentHolder. It holds a dagger.hilt.android.internal.managers.g_2 built from a TaggedHolder, and generatedComponent() returns componentManager.b(). None of those names tells a reader what the class does. It is really a Hilt application base whose manager builds the singleton component on demand. TaggedHolder now implements ComponentSupplier and returns a new SingletonComponentImpl, so the named ApplicationComponentManager can take it directly. I am changing the parent to android.app.Application, the interface to GeneratedComponentManager<Object>, and the call to generatedComponent(). This matches what HiltActivityBase is getting, so both use the same vocabulary.

The injected flag and the TaggedHolder kind 24 stay as they are. I still need to check two things. MisaRiaApplication and any other subclasses may rely on something ApplicationBase supplied. Anything that casts the application to ComponentHolder also has to move to GeneratedComponentManager. A test should confirm that generatedComponent() returns the same component instance on repeated calls.